The My Magazines test only covers opening an issue that was already sitting on disk. The test puts the PDF and its zip there itself. The real path, where a user taps an owned issue, the app downloads it while the loading screen shows, and the reader then opens it, goes untested. The test should drive that real download end to end, against the test shop server.

Right now myMagazinesOpenADownloadedIssueInTheReader copies issue.pdf from the ShopServer resources into main.getRootFolder$main() as "Computer Gratis_301.pdf". It then zips that file with BookFilesKt.zipBook, so the download code never runs. I want the test to start from an empty folder, tap the issue, and let the app fetch it. Two things probably get in the way. First, the download URL's domain is built from uri.host, which drops the port. A local test server on a non-default port then gets unreachable. Using uri.authority keeps host and port together. Second, BaseInjectFragment detaches its presenter in onDestroyView. When the view is torn down for the loading screen, the presenter that started the download loses its view before it can hand the file on. Moving detachFromView into onDestroy lets the presenter outlive the view but still releases it when the fragment itself goes away.

With those fixed, the test no longer needs File, InputStream, Files, BookFilesKt, Unit or ShopServer, and it no longer throws checked exceptions. I rename it to myMagazinesDownloadAnIssueAndOpenItInTheReader. Further down, the test should show that the downloaded issue really reaches PDFViewActNew. The server side probably needs to serve issue.pdf for the download, which I still have to check.